When the device can't see the main or fallback network, it sends no RSSI frame for it. The diagnostics cycle then never finishes, so no report is produced. A cycle with an invisible network should still complete and report that network's RSSI as 0.

Today, when MainNetworkVisible or FallbackNetworkVisible reads a "not visible" value, it feeds the iterator a synthetic frame built from an empty byte array. That frame probably carries no property id, so the iterator can't match it to the RSSI property. The RSSI property stays uninitialized, and allPropertiesInitialized never becomes true once the real RSSI frame is missing. I keep the synthetic-frame approach rather than teaching the iterator to skip properties, because it needs no change to the iterator. The fix is to give the frame real content: the bytes 1, 8, 0 for the main network and 1, 10, 0 for the fallback. These probably mean a leading 1, the RSSI property id, and an RSSI of 0. I still need to confirm that layout against how other frames are parsed.

The test starts from a full cycle. It sets the property 7 and property 9 frames to value 0, which I take to be the two "visible" flags, and drops the two RSSI frames that follow them. It then checks that all properties are initialized, that the report's main-network visible flag is false, and that both RSSI values are 0.